Parameter null checks across the player code call an unclearly named helper, Q4.j_2.f, and equality checks call Q4.j_2.a. Readers can't tell what these do without opening that class. The checks should read as the standard Kotlin intrinsics, so their intent is obvious and consistent everywhere.

Today each callback starts with Q4.j_2.f(value, "name"). Examples are onAudioDecoderInitialized and onVideoDecoderInitialized in DecoderLogListener, onPlayerError, and the LazyColumn scopes. That call guards a non-null parameter and names it in the message. In SubscriptionInfoPane, Q4.j_2.a compares a composer value against keyHash. The behaviour is the usual Kotlin parameter check and equality test, but the name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A project-local alias would still need a lookup to understand. The argument names and the order of the checks stay as they are, so messages and control flow don't move.

This is a mechanical change across many files. Some files use a fully qualified name. Others, like CopiedPlayerBase, swap the import of Q4.j_2 for Intrinsics. I still need to check the remaining callers of Q4.j_2 before treating it as unused. A test should pin down that passing null for decoderName still throws and that the message names the parameter.